Tracking and editing code still types project documents as the generic `Document` from `com.taobao.tixel.dom`, while projects actually hold `TixelDocument` from `com.taobao.tixel.dom.v1`. Callers end up casting, and the signatures do not say what they really need. The wanted outcome is for document-handling helpers to accept `TixelDocument` directly, consistently across the tracking and session code.

In `MissionTracker`, the private helpers `resolveFileSource` and `resolveMediaType` take a `com.taobao.tixel.dom.Document`. The file already imports `TixelDocument`, `ImageTrack` and `VideoTrack` from the v1 package, so the helpers probably inspect v1 tracks through the broader type. The same pattern turns up elsewhere. `TrackerModel.document`, `EffectTrackEditor`'s static builders, and the `SessionResultUtil`, `SessionUtils` and `Bootstrap` call sites all use `Document`, some of them with casts. I want one concrete type throughout, so I narrow both parameters to `TixelDocument` and drop the `Document` import. I prefer that to keeping `Document` and casting inside each helper.

The `ipc$dispatch` descriptor strings still say `Lcom/taobao/tixel/dom/b;`. I leave them as they are, because it is unclear how they map to the Java types, and nothing here depends on their text. The callers that pass a document to these helpers still need a look, to confirm each one already has a `TixelDocument`, for example the `TrackerModel` field, which is becoming `TixelDocument`. A test should check that file source and media type still resolve the same way for a project with a video track, with only image tracks, and with no tracks.